The image wrapper and the memory cache in the ad image module refer to a UI widget class, `LoadMoreFooter`, from an unrelated app package. That couples the module to the app. Animated drawables such as GIFs should get an immediate redraw when wrapped, and they should be kept out of the shared memory cache, with no dependency on app UI classes.

Right now the `DrawableResource` constructor checks whether the wrapped drawable is a `LoadMoreFooter` and calls `invalidateSelf()` on it. `ImageMemoryCache.put` uses the same check to refuse storing such drawables. That type is a footer widget from an app UI package, so probably the intent was always "animated image", and the type check only stands in for that. I'll switch both checks to `android.graphics.drawable.Animatable`. It is a framework interface that animated drawables implement, and `invalidateSelf()` is already on `Drawable`, so no cast is needed. Both files have to change together, or the cache and the wrapper will disagree about which drawables count as animated.

The broader check also catches other `Animatable` drawables. They will now be redrawn on wrap and skipped by the cache, and that seems right, since their frame state shouldn't be shared across views. Null handling in `put` stays as it is. A test should confirm that an `Animatable` drawable never lands in the cache while a plain `BitmapDrawable` does. It should also confirm that wrapping an `Animatable` triggers an invalidation.